The theme's typography holder, WbTypography, declares its fourteen text-style fields, its constructor parameters, its getters, component1 and the locals in toString with a TextStyle type imported from androidx.compose.ui.text. In our build that package exposes the text style class as t0_2, so the holder and every screen that reads styles from it fail to resolve. We need the typography class and its callers to build against the text style type that actually exists there. The accessors and the toString output should behave exactly as before, so that screens render with the same styles.

Right now WbTypography is a plain holder. It has fourteen private final fields, one per named style: titleLarge, titleMedium, head, the body, callout and caption variants, numbersPassword, decor1 and titleDecor1. A positional constructor assigns each field, and there are simple getters, a component1 that returns titleLarge, and a toString that copies every field into a local and joins them into a "WbTypography(titleLarge=..." string. Every one of those declarations is typed as TextStyle, imported from androidx.compose.ui.text. That import does not resolve against the compose text package we link to, because the text style class there is called t0_2. So nothing in this file compiles, and neither does any code that stores a getter's result in a TextStyle variable.

I'll fix this by pointing the import at androidx.compose.ui.text.t0_2 and using that type everywhere TextStyle appears in the class. That covers the field declarations, all fourteen constructor parameters, the getter return types, component1, and the toString locals. The name t0_2 is unclear, but it is the type the rest of the compose code already hands around, so matching it directly is the least invasive fix.

The class itself suggests another route: keep the readable name by adding our own TextStyle wrapper and converting at the edges. Java has no type aliases, so a wrapper would be a real separate class. Every call that passes a style into ThemeComponents.StyledContent, styledContent or AuxiliaryComponentsKt.StyledLabel would need to unwrap it, and every copy made through the static a(...) helper would need to re-wrap it. That adds conversion noise on every screen and invites mismatches, so I'd rather use the library type as it is.

The same rename has to reach the callers. In CertificateUiKt the title, subtitle and message styles are held in TextStyle locals, and the copies go through TextStyle.a(...) with a run of default arguments and a mask. Those calls become t0_2.a(...) with the arguments unchanged. CalendarComponents needs its weekdayLabel parameter retyped and its header, day and date style locals switched, including the a(...) calls that override one size argument. MeetingsComposables and EventFormSections each have a single local that takes getBodyRegularSmall. Other files probably hold similar references, so I'll search the project for remaining imports of androidx.compose.ui.text.TextStyle and fix each one. The Javadoc on the constructor still says the parameters have type TextStyle. I'll leave that wording for now, but a reader may want it brought in line later.

Behaviour should not move at all. Fields are assigned in the same order from the same parameters. Getters return the same fields. component1 still returns titleLarge. toString builds the same string, because concatenation calls each style object's own toString. The $stable constant stays at 0. The one thing to watch is that each parameter keeps its position, since every argument now has the same type t0_2 and the compiler cannot catch a reordering while I edit the signature.

For testing, the main check is that the module and its callers compile against the compose text package. Beyond that, a small test should build a WbTypography with fourteen distinct style instances, assert that each getter and component1 returns the instance passed in at the matching position, and assert that the toString string still starts with "WbTypography(titleLarge=" and lists the values in the same order.